The type-constructor equality check in SelectionHandle, and the TypeConstructorEquality contract it implements, take parameters of an opaque type named kn6 and call a method named a(). Nobody can tell what is being compared or what that call returns. The same check should be expressed in named, readable terms, with no change in behaviour.

Today areEqual in SelectionHandle takes two kn6 values. It returns true at once when they are equal. Otherwise it fetches each one's ig0 descriptor through a(), and when both descriptors are fo6 it hands off to j24.o.f with the isStartHandle flag and a p60 built from the first and second fields. The logic is fine, but kn6 and a() say nothing about their role: the arguments are type constructors and a() yields their declaration descriptor.

I want to introduce a TypeConstructor interface with getDeclarationDescriptor() returning ig0. Then I switch the TypeConstructorEquality signature and this override to it. Renaming only the local variables would leave the interface contract opaque, so the type itself should carry the meaning. Whatever implemented kn6 now has to implement TypeConstructor, and every other areEqual implementer and caller must follow. Those still need a look. The equals short-circuit and the fo6 branch stay as they are. A test should check that equal constructors return true and that the fo6 pair still delegates with the right flag.